StartAndValidateAttachmentProvider attaches its retained fragment through an unclear transaction class (`a_2`) with opaque methods and magic arguments. It also imports `RetainedStateFragment` from a package that is being retired. The retained-fragment setup should use the standard FragmentManager transaction API and the consolidated retained-fragment class, like the sibling chat activities, so it is readable and maintainable.

Today, when no retained fragment exists under "mitanix_start_and_validate_attachment_retained_fragment", onCreate builds an `a_2` around the FragmentManager. It adds the fragment with `c(0, f, tag, 1)` and commits with `h(true, true)`. The comment says that commit runs asynchronously. The import points at `app.state.RetainedStateFragment`, while the other activities are moving to `app.retained.RetainedStateFragment`. I'll switch to `fm.beginTransaction()` and `add(0, f, tag)`. ChatActivity and ThreadsListActivity use plain `commit()`, but here I'll use `commitAllowingStateLoss()`. My reading is that `h(true, true)` probably meant an asynchronous commit that tolerates state loss, and the comment about async execution still holds either way.

I still need to confirm that the relocated `RetainedStateFragment` exposes the same field this activity reads, because ChatActivity's usage moves from `retained` to `value`. A test should check that the fragment is findable by its tag after recreation, and that a rotation neither creates a second instance nor relaunches the picker.